The injector that sets FeedbackFragment's fields has method and parameter names that don't match the fields they set. injectConfigSignIn writes settingsHolder, and injectRateStore writes feedbackBuilder. This misleads anyone reading the wiring. The names should match the fields so the injection code is easy to follow.

FeedbackFragmentInjector has two static methods whose names describe something other than what they write. injectConfigSignIn takes a VpnPreferences.LoginStore called configSignIn and assigns it to instance.settingsHolder. injectRateStore takes an IntentFactory called rateStore and assigns it to instance.feedbackBuilder. injectScreenshotEncoder already follows the inject-plus-field-name pattern, so I'm bringing the other two in line with it. I'll rename them to injectSettingsHolder and injectFeedbackBuilder and rename their parameters to match. The types and assignments stay exactly as they are, so behavior does not change.

Because these are public static methods, every caller has to change with them. The known caller is injectFeedbackFragment in AppComponentImpl, which I'll update. Its arguments stay the same: loginStore() and provideRateStoreProvider.get(). I'm leaving the provider name alone even though it still says "rate store", to keep this rename narrow. Other references to the old method names probably exist elsewhere and still need a search. A test would check that both fields end up populated after injection.